The product page shows images, price, options, details, the zipcode check and questions, but it has no reviews. Shoppers cannot read what others thought of a product, vote on reviews, open one in full, or write their own with photos. The page and a review detail screen should offer all of this, including photo uploads, behind the existing feature-flag setup, so buying decisions rest on real feedback.

Today ViewModelFactory knows only ZipcodeViewModel, and every other class falls through to PostsViewModel. So when the product page or a review detail screen asks for ReviewViewModel or FileUploadViewModel, it quietly gets a PostsViewModel, and the unchecked `as T` cast lets it through, so it fails only where the caller uses it as the model it asked for. The fix is to add two branches in the `when`. ReviewViewModel gets a ProductReviewRepository, and FileUploadViewModel gets a FileUploadRepository. Both repositories are built like the zipcode one, from the context plus the API Retrofit creates: ProductReviewApi and FileUploadApi.

I keep the pattern that is already there. Each repository is built from an `arrayOf` whose first element is the Context, because both repository factories check that `args[0]` is a Context. This means their `create` methods have to take `Array<Any>` to accept what I pass. A vararg of nullable `Any` would not match. ProductReviewRepository goes through `FACTORY.create`, like the zipcode repository. FileUploadRepository is called as `FileUploadRepository.create`, like ProductListRepository, and probably resolves through its companion factory; I'll confirm that. The same `context!!` caveat applies as for zipcode: a factory built without a context throws when asked for either new model. The activities always pass `this`, so that holds. A test should ask the factory for each class and check that the right type comes back, and that a missing context fails loudly rather than yielding a PostsViewModel.